Three small bugs in the claw-machine game screen need fixing. The sound toggle button does not seem to keep track of whether sound is on or off across taps. When the announcement goes away, the same announcement text does not show again when it comes back. The "jump to another game" network callback can crash if the response body is empty or if the game fragment is not there yet. Each fix should make the screen behave reliably.

The sound button's click handler calls applySoundState(!soundEnabled) but never updates soundEnabled itself. Whether it toggles depends on applySoundState writing the field back, and that still needs a look. Flipping soundEnabled in the handler first and then passing the new value makes the state change explicit. I also need to check that applySoundState does not flip it again. In the announcement logic, lastInfoData probably guards against re-setting the same text. When the bar is hidden, that field is not cleared, so an identical announcement arriving later could be skipped. Resetting lastInfoData to an empty string in the hide branch fixes this.

In the onResponse for the other-game request, response.body() is cast and .string() is called with no null check. I'll read the body into a local and return early if it is null. The existing try block catches errors from parsing. The bigger problem is ordering. The casts that assign otherGame and gameItem on gameFragment run before the gameFragment != null check, so a null fragment throws before the guard can help. I'll move both assignments inside the guard. Tests should cover repeated sound taps alternating the state, a hide-then-show of the same announcement text, and a null body or null fragment no longer throwing.